The view binding class for the theme dialog (layout_dialog_theme), and its sibling binding classes, are built on types with unclear names. The non-null and nullable annotations, the binding interface and the child-view lookup helper all use these names, and the root accessor is a method called `a()`. The id lookups also go through `R.Id`, not the usual `R.id`. I want these classes to follow the standard AndroidX view binding contract: the standard annotations, the `ViewBinding` interface with `getRoot()`, and the standard child lookup. Code that expects an ordinary binding should then work with them, and readers should be able to follow them.

Right now `DialogThemeBinding` implements an interface named `b_2` and overrides `a()` to return the root `RelativeLayout`. Every field, return and object parameter other than `parent` is marked with `o0_2`, and the nullable `parent` in the three-argument `inflate` is marked with `q0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, and the ids are read from `R.Id.btn_apply`, `R.Id.btn_close` and `R.Id.iv_ratio_bg`. The class already has the same shape as a standard generated binding: it holds a root, one typed field per child, two `inflate` overloads and a `bind` that breaks out of a `missingId` block on the first null.

The trouble is that none of the names say what they are. `b_2` plays the role of `ViewBinding`, `a()` plays `getRoot()`, `c_2.a` plays a child-by-id lookup, and `o0_2` and `q0_2` act as non-null and nullable markers. Lint, callers that take a `ViewBinding`, and readers all miss out. `R.Id` also does not match the generated `R.id` nested class, so those references probably don't resolve at all.

I'll switch to the real types: `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. The root override becomes `getRoot()`, and the id reads become `R.id.*`. I could keep `b_2` and add a thin adapter, or alias the annotations. That would just keep the unclear names around for no benefit. The class already matches the standard contract line for line, so renaming to it is the smallest honest step. I'll keep the extra `getRootRelativeLayout()` accessor as it is, because callers may rely on the typed root.

The behaviour of `bind` and `inflate` must not drift. The lookup order stays btn_apply, then btn_close, then iv_ratio_bg, so `id` still names the first missing view when the block breaks. `inflate` still inflates with `attachToParent` false and attaches afterwards when asked. The comment's warning that attaching needs a non-null parent still applies. The `@Nullable` on `parent` only documents that a null parent is accepted when not attaching. The `@Override` on `getRoot()` now checks the method against the real interface, which is a useful compile-time guard.

This can't be done for one class alone. `DayDetailBinding`, `HourWindDetailBinding`, `BannerAdBinding` and the other binding classes use the same unclear types and need the same treatment, so the project stays consistent. Callers that call `.a()` on any binding must move to `getRoot()`, and I still need to search for them. The module also needs the viewbinding and annotation libraries on its classpath; I'll check the build configuration. Once nothing else refers to `b_2`, `c_2`, `o0_2` or `q0_2`, they can probably go, but I'll confirm that across the project first.

A test should inflate layout_dialog_theme and check three things: `getRoot()` returns the same `RelativeLayout` as `rootView`, all four child fields are non-null, and `inflate` with `attachToParent` true adds the root to the parent. It should also run `bind` on a view without btn_close and assert that the failure names btn_close, which pins down the lookup order.